The name/short-name pair used for hosts, providers and languages is called ApiLanguage. That is misleading, since it mostly labels services like Hydrax or VeryStream rather than languages. The helper that pulls stream URLs out of player scripts is called ScriptExtractor. Rename both so readers of the extractors see what these things actually are.

In buildPlayerSource, FileLinkExtractor asks ScriptExtractor.fetchStreamUrl for the first file:"…" match. It replaces spaces in the URL with %20 and wraps the result in an ExtractedMedia tagged with Hosts.language. That tag is typed ApiLanguage, yet the same type holds provider labels such as new ApiLanguage("Hydrax", "Hydrax") and the Config.info of every BaseProvider. The name no longer fits. I'm renaming the type to NamedPair. I'm also renaming the script helper to MediaLinkExtractor, since it collects and unpacks media links rather than generic scripts.

This is a rename, except that ServiceProvider5 also comes to implement javax.inject.Provider. The regex, the referer, the replace(" ", "%20") step and the ExtractedMedia construction stay exactly as they are. Every other reference has to move in the same step, or the build breaks. That covers the static provider fields, MetadataSource's service getters, LinkStateObserver's cast, ServiceProvider5, and RedirectVideoExtractor's calls to collectMediaLinks and unpackEvalScripts. A test should confirm that extraction output is unchanged: the first file URL, with spaces encoded.